The share menu setup in the gallery content activity has a redundant nested null check on the share item, and it sets the show-as-action flag twice. The share intent code also uses a throwaway local for the application context. This noise should be tidied without changing behaviour, so the code is easier to read and maintain.

In onCreateOptionsMenu, once the share MenuItem is added, the code checks shareItem for null and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. Inside that block it checks the same variable for null again and repeats setShowAsAction before setting the ic_share_black_24dp icon. The inner check can never fail, and the second call does nothing new. I'll keep the outer guard and one setShowAsAction call, and set the icon directly under them. In the sharing path, the Context local exists only to be passed once to FileProviderWrapper.getUriForFile, so I'll pass getApplicationContext() inline. The authority string and the read-permission flag stay as they are.

Nothing should change at runtime. The item still shows as an action with the same icon, and the FileProvider URI is built from the same arguments. The sibling gallery activities carry the same duplicated block and are getting the same cleanup. A quick check that the share action still appears with its icon and still produces a shareable URI is enough.